The look builders cannot pose a cached model without cloning through a call in the form they use. PlayerAppearance's kit model and NpcDefinition's chat-head model need a posed copy from the caller's cycle, next frame and frame. That form takes an extra check byte. A sequence should accept it, so these builders compile and animate correctly.

Today SequenceDefinition has applyToModel(model, nextFrame, cycle, frame). It returns a copy of the model at frame, moved cycle / frameLengths[frame] of the way toward nextFrame when nextFrame is one of the frames (-1 for none). A skeletal sequence is posed at frame instead. The look builders that cache a model and then pose a copy call with a different shape: the model, then a check byte, then cycle, next frame and frame in that order. I am adding a thin package-private method, apply, that takes that shape and forwards to applyToModel. It reorders the arguments to nextFrame, cycle, frame.

The check byte only labels the call, so I ignore it. I do not give it any meaning. I keep applyToModel as the single place that does the posing, so an unloaded frame set still leaves the copy unposed, and tweening behaves the same. A test should confirm that apply and applyToModel give the same result for the same frame, next frame and cycle, whatever check value is passed. The argument reordering is the only real risk here.